The score report's share test only checks that some dialog is showing after the share icon is tapped, so any stray dialog would pass it. It should prove that the share board itself opened, with its platforms listed and 微信 first.

Right now the test taps the right icon of the BaseYxTitleBar with Finger.tap and then asserts only that ShadowDialog.getLatestDialog() is non-null and showing. That is too weak. A loading dialog, an error notice or any other dialog the screen happens to raise would satisfy it, so the test never really pins the share behaviour. The other screen tests are being tightened the same way, for example by checking the notice's text in the course calendar test.

I mean to take the latest dialog, assert that it is an android.app.AlertDialog and showing, and read the first item of its list view adapter, expecting "微信". Checking the type first keeps the cast from failing with a ClassCastException instead of a clear assertion failure. Comparing adapter item 0 to a String relies on the board's items probably being plain strings, which I still need to confirm against how the share board builds its list. I am not checking every platform, only that the board's list exists and leads with 微信.